Several screens in the app still write every view lookup as an explicit cast, such as (ImageView) findViewById(...). These casts are now redundant: the result type is inferred from the assignment, and the IDE flags them as such. Remove the clutter across the splash screen, list adapter, player, home, web page and row screens, with no change in behaviour.

In SplashDesign's onCreate, I look up the logo image, the welcome and description text views and the start button, and each lookup carries a cast. The custom dialog builder does the same for its title TextView and ImageButton through layout.findViewById. The same pattern appears in adopter's getView, rowItem, player, home and webHtml. I am probably building against a support library where findViewById is generic, so the assigned type already fixes the return type and the casts add nothing. I am dropping the casts rather than adding suppression annotations or rewriting to view binding, because this is only a cleanup and should not touch layouts or wiring.

The behaviour is the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it did before. I will not touch anything else, including the font-asset and extras comments in rowItem and webHtml. To check the change, the project must compile. The splash animations, the custom dialog, the home list with its adapter rows, the video player and the web pages should each open as they did before.